Long-pressing a saved shortcut on the home screen brings up a menu offering to delete or edit it, but choosing either entry does not do what it says. Users cannot remove a site they no longer want, and cannot fix a wrong name or address without deleting and re-adding it. Wanted: Delete removes that saved site and the home grid updates at once. Edit opens the usual add-site dialog already filled with the shortcut's name and address, and saving replaces the old entry with the new values. Close dismisses the dialog without changing anything.

AppUiHelper is a small multi-purpose class. Its `kind` field picks the behaviour, and `primary` and `secondary` hold different objects depending on the kind. It already implements InstanceProvider and PayloadReader, and `init` has an empty body. Kind 4 is meant to serve the home shortcut's long-press menu, with `primary` holding the row's ThumbnailViewHolder and `secondary` the ShortcutAdapter. The class has no menu-click handling, though, so there is nothing to give the PopupMenu as a listener. That is probably why the menu items do nothing.

I make AppUiHelper implement PopupMenu.OnMenuItemClickListener. I keep it there rather than writing a fresh anonymous class because that matches how this helper already carries per-kind behaviour. In onMenuItemClick I look up the shortcut by the holder's current getLayoutPosition in `adapter.items`. I read the position at click time, not when the menu was built, so a list that shifted in between still resolves to the row now under the finger.

The database side works like this. If the item id is `menu_delete_shortcut`, I delete from Icon_Data where URL matches, call `adapter.refresh()`, and return true. Any other item goes to editing. I reuse the `dialog_add_shortcut` layout, fill the title and URL inputs, and on save update the TITTLE and URL columns (that spelling is the existing column name) with the trimmed text. The update matches on the original URL, then I dismiss the dialog and refresh. `dialog_close_text` only dismisses.

URL is the row key in both the delete and the update. So if two saved shortcuts share an address, both are affected; I need to check how Icon_Data is keyed. I also need to check that the code building the long-press PopupMenu creates an AppUiHelper of kind 4 with the holder and adapter and registers it as the listener. The menu resource must define `menu_delete_shortcut`.

A Robolectric test driving the home screen should pin down the behaviour. After Delete, the shortcut's title disappears from the grid. After Edit with changed text and Save, the new title shows and the old one is gone. Close leaves the grid unchanged.